The indeterminate progress dialog does not show its inflated layout, because the layout is never attached to the alert dialog. Its view lookups also fail silently if an id is missing. The dialog should display its message and Lottie animation on a transparent background, and a missing view should fail loudly at creation time.

In onCreateDialog the fragment inflates indeterminate_progress_bar_dialog, looks up the message TextView and the LottieAnimationView with findViewById, and points the animation at the "progressbar_indeterminate/" assets folder. It then builds a DbxAlertDialogBuilder dialog and calls f(content) on it. It is unclear what f is meant to do, but the intent is plainly to install the content view. So I'll call setView(content) on the dialog and keep the transparent window background, which should leave only our layout visible.

While I'm here, I'll switch both lookups to requireViewById. A renamed or missing id then throws immediately instead of surfacing later as a null dereference. This matches the same move across the other progress-bar and header views. A test should pin down that the shown dialog contains the inflated message and animation views.